The physics staff's Azure-rendered model never animates. Its renderer is built with no animator, so the grip and main pieces stay static even while the staff is in use. Both pieces should play their animations together, driven once per client tick, so the held staff reacts visibly when a drag is active.

Right now PhysicsStaffAzureRenderer hands AzItemRendererConfig.builder only a geo path and the shared texture, and builds it with no animator provider. The grip and main pieces are separate renderer instances built with the same config shape. If each got its own animator they could drift apart and each would need its own tick. So I'll keep a single static PhysicsStaffAnimator on the renderer class and pass it in through setAnimatorProvider. Both pieces then share one animation state.

The animator needs something to advance it. In ClientEvents.clientTick I'll call ANIMATOR.updateAnimationState() every tick. Before that, when SimulatedClient.PHYSICS_STAFF_CLIENT_HANDLER has a non-null drag session, I'll call PhysicsStaffAnimationState.markBeamSeen() so the animator sees that the beam is active. The existing draw-order tests still need to pass: the grip is drawn before the main piece in first person, only the main piece is drawn in third person, and left-hand contexts render like right-hand ones.